When a user cancels an in-progress update download, the service stops, but the download keeps going in the background. It can finish and post its result notification anyway. Cancelling should actually end the download so that no completion or failure notice appears afterward.

Today UpdateService builds its DownloadTask as a local variable inside the network-ok branch. When ACTION_CANCEL_DOWNLOAD_UPDATE arrives later, the service only logs the cancel and calls stopSelf(). It has no reference to the running task, so the AsyncTask keeps reading the stream and eventually reports its result. AppDownloadService has the same flaw.

I'll store the task in a field and call cancel(true) on it, guarded against null, before stopSelf(). Stopping the service alone doesn't stop the AsyncTask. cancel(true) interrupts the thread, but a blocking stream read may ignore the interrupt, so the read loops in both DownloadTask classes also need to check isCancelled(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, which should suppress the result notice, though that path still needs a look. The test should start a download, send the cancel intent, settle the tasks, and assert that the service stopped itself and that no result notification was posted.